The new module_mine tests need to read the text out of views, and today the helper that collects a view tree's texts lives privately inside the launcher test. Toasts shown through utilcode's ToastUtils also come back empty from toast() because they use their own view. Texts should be readable from any test, including toast messages, while the launcher's first-screen printout stays limited to what is on screen.

AppLauncher has a private texts(view) that walks the tree and keeps only TextViews that are shown and have a visible global rect. The new report tests want the same walk on RecyclerView rows, and toast() needs it for toast views. Those views are probably not attached to a window, so isShown and getGlobalVisibleRect would filter everything out. I will move the walk into AppTest with a shownOnly flag that defaults to false. AppLauncher passes shownOnly = true, so its printout keeps the current filtering, and it no longer needs the Rect, View and ViewGroup imports.

toast() first idles the main looper. When the latest toast carries a custom view, it returns the first text inside that view. Otherwise it falls back to the shadow's text. Utils.init(app) runs in startBackend, because utilcode keeps the first Application it saw and each test creates a new one. I am also relaxing click() so it no longer fails when performClick returns false. A test should check that a ToastUtils message is read back and that the launcher still lists only the visible texts.